On the sport record review screen, pressing any hardware key other than back, such as volume up, closes the screen. Uploading a recorded session fails when the distance field does not hold a number, instead of sending zero as intended. Database cursors opened when loading the record are also never closed. Only back should close the screen, and an unparseable distance should upload as zero.

In fhp031's key handler, the branch that shows the exit dialog is paired with a bare else that calls finish(). Any key that misses the first condition, including volume keys, therefore ends the activity. I narrow that else to keyCode == KEYCODE_BACK so other keys fall through untouched. I am not restructuring the dialog branch, because only the fall-through is wrong. In the upload holder, SPORT_DIST is put inside a try, with "0" in the catch. Straight after the try, though, another holder.put for SPORT_DIST parses sportDistance again with Float.parseFloat and no guard. That unguarded line both overwrites the fallback and throws on text that is not a number. Deleting it lets the try/catch decide the value.

While here, I close each Cursor after its loop. That covers the HANG_FLG query, the SPORT_KIND query, the list loop and the polyline-drawing loop, since each `c` is reassigned or abandoned without close(). The tests should pin down three things. Volume up leaves the detail screen open, and back finishes it. A review whose distance is not a number still uploads. Related fixes elsewhere include the RecordService wifi bar thresholds and fhp003 error reporting, which other tests cover.